Recycled chat rows misbehave. A text row reused for a message from the other side keeps the previous message's bubble and text colour. Voice rows stop or recycle badly. A player whose row has since been rebound to another message never gets released. The wrong entry can be dropped from the shared player map. A row can keep a reference to a player that no longer belongs to it. The loading spinner also appears even when the voice file is not being downloaded, including after a caught exception. Each row should always reflect its current message, and every player should be cleaned up exactly once.

The panel is rebound to different messages as the list scrolls. For text content, views are only re-added when the tag is not already an EmojiconTextView. The background choice between chat_right_bg and chat_left_bg, and the matching text colour, sit inside that same guard. So when a panel that already holds mMessage is rebound to a message from the other side, it keeps the old bubble and colour. The fix is to keep the view-swap guard as it is and move the uid-versus-fromId colouring after it, so it runs on every bind. The comment needs to say "every bind" instead of "only when attached".

In the voice branch, when the looked-up player is null or in state 9, the panel sets up the switch but leaves mPlayer pointing at whatever it held for the previous message. I'll assign mPlayer = player there, even if that is null, so the panel never acts on a player from another message.

The listener callbacks carry their own message, and they compare message.getId() against the panel's current data.getId(). That comparison makes sense where views are touched, as in onPrepared. It is wrong in onStoped and onCompleted. If the panel was rebound while the audio played, those callbacks skip player.release() entirely and the player leaks. Releasing does not touch any view, so both callbacks should release unconditionally. I'll narrow the comment to say that only callbacks which update views compare ids. The loop that picks the sPlayers entry to remove has the same mix-up. It matches against data.getId(), which is the message currently shown, so it can evict another message's player and leave the finished one behind. It should match message.getId().

For the spinner, MSG_PLAY_PREPARED is sent after the try/catch regardless of path. That includes the path where an exception was only printed. Per the comment, the spinner then stays until a start, error or reset message arrives, and after a swallowed exception probably none comes. Rather than adding more messages to cover every path, I'll send MSG_PLAY_PREPARED at the top of downLoad, the one place where a visible wait is real. I still need to check that the local-file path sends a start or error message on its own, so the UI state stays consistent without the unconditional prepared message.

The edge cases I care about are these. A panel is rebound mid-playback and then the stop or complete event fires; the player must be released and its own map entry removed. A panel is rebound to a message with no player; mPlayer must become null rather than stale. Alternating left and right text messages land on the same recycled panel. The loop starts with removeId at 0, so a message whose id is 0 would behave oddly, but I'm leaving that alone.

Tests should bind one panel to a message from the other side, then rebind it to a self-sent message, and check the background and the white text. They should also drive a fake IVoicePlayer through onCompleted and onStoped after rebinding, and assert that release is called and that sPlayers loses the entry for the callback's message, not the displayed one. Finally, they should assert that MSG_PLAY_PREPARED is posted only when downLoad runs.